The fragments no longer compile against the updated fragment APIs: the `onAttach` overrides declare a nullable `Context`, and the about-us screen's drawer flag no longer matches how the base fragment declares it. The screens should build again with unchanged behaviour. The about-us phone-call and terms-title logic should also be usable from helper code outside the fragment.

Probably the platform `Fragment.onAttach` now takes a non-null `Context`, so every `onAttach(context: Context?)` override across the fragments stops overriding and breaks the build. I change each signature to `Context`; the bodies stay as they are, including the `context as MenuController` or `context as BaseContract` cast that throws ClassCastException for a wrong host. In `BaseAboutUsFragment`, `isDrawerEnabled` is currently an overriding property, but `BaseFragment` probably now declares it as a function. I turn it into a function that still returns true rather than changing the base class and every other subclass.

I am moving the phone-number click into its own handler class, which calls `aboutUsHelper.requestCallPhonePermission` and then starts `ACTION_CALL`. That class needs `aboutUsHelper`, so it goes from private to internal. `businessTermsTitle` becomes internal for the same reason, and it keeps its lazy behaviour: touch it only after appDetails loads, and it keeps its first value. Internal opens both to the whole module, which is acceptable here. Tests should check that the drawer stays enabled, that attaching to a non-MenuController host still throws, and that a granted permission starts the call intent with the number.